The list fragments (hot products, hot matches, hot groups, VIP products, coupons, quick-win, VIP media) set up their views and fetch data as soon as they are created, even when their tab is never opened. They should build the list and load only when first shown. The calls to the shared list adapter also need to match one delegate-registration API.

Today HomeHotProductFragment overrides initView from BaseFragment. There it wires the refresh listener and the child-scroll callback, sets a LinearLayoutManager and DividerDecoration on mMatchRv, builds a MultiTypeAdapter, and calls setupContent. So the fragment probably loads data eagerly whenever it is instantiated, including inside a pager. I'll move that whole block into an onLazyLoad override and call super.onLazyLoad first. I'm assuming BaseFragment runs onLazyLoad once, the first time the fragment becomes visible; I still need to check whether it fires only once and only after the views are bound.

The delegate call is also wrong. It uses adapter.delegates.register, as QuickWinFragment does, while the other sibling fragments use delegatesManager or delegateManager with register or addDelegate. I'll standardise on adapter.delegateManager.addDelegate everywhere. That means checking MultiTypeAdapter's real field and method names, and the DividerDecoration import path. A test should show that no list setup or data load happens before the first time the fragment is shown, and that it happens exactly once after that.